Across the app's adapters and activities, view lookups still cast the result of findViewById to the expected widget type, even though it is generic now. These casts are noise and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In FavAddressAdapter, onCreateViewHolder looks up noDataLayout with a cast to RelativeLayout. The ViewHolder constructor casts favAddressTag and favAddressSource to TextView. With current SDK and support libraries, findViewById on View, Activity and Dialog is declared generic. The return type is inferred from the field or variable being assigned, so the explicit cast adds nothing. Dropping it keeps the same checked-cast semantics. A wrong view type still fails with a ClassCastException at the assignment, just as before.

I will not touch the noDataLayout quirk. The comment says it is overwritten per holder. Fixing that is a behaviour change and out of scope. The same mechanical cleanup applies to the other adapters and activities, including dialog lookups like those in LoginStartActivity. The one edge case is a call whose result feeds a method call directly with no typed target. There inference would give View, so the cast has to stay. No new test is needed. The existing build and UI behaviour should stay the same, and the redundant-cast warnings should disappear.